The settings UI lambdas and callbacks check their captured and receiver values for null through a project-local helper in the checks package. This duplicates what the Kotlin runtime already provides. We want every one of these null checks, and the one equality check, to go through the standard Kotlin runtime intrinsics instead. Failure behaviour and messages must stay the same, and the UI must otherwise behave as it does now.

In ActionContent, mode 2 checks the captured SensorData, labelled "$sensorData", before calling UiHelpers.SensorDataContent. Mode 3 checks onSkip and onFinished before UiHelpers.ViewModelScreen. All three checks go through NullChecks.checkParam, which takes the label first and the value second. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments the other way round. So switching is not only a change of import: the value and the label have to swap places at each call, and a mistake there would null-check the label instead of the value. I keep the label strings exactly as they are so the parameter names reported on failure stay the same. Keeping the checks before rendering matters because the comments depend on early failure. The same swap is needed in SwitchRowContent, SliderRowContent, SettingsItemContent, the slider handlers, AdaptiveButtonContent, TextButtonContent, FontSizeCallback and CheckedSwitchItem. CheckedSwitchItem also moves NullChecks.areEqual to Intrinsics.areEqual, whose arguments are in the same order.

After the change, I should search for any leftover NullChecks imports. A test should pass null for each captured value and check that a NullPointerException is thrown before anything renders, and that the message names the same parameter as before.